The class that supplies entity codec names to the type registry and maps numeric variant ids to registered names is called Context4. That name says nothing about what the class holds, so code that depends on it is hard to follow. This includes the registry's static initialization, the tag conversion that swaps a numeric variant for its name, MobEntity's default jump helper and CollisionHandler's owner. The class should get a name that reflects its role, used consistently everywhere it is referenced. Behaviour, registration order and registered names must stay exactly as they are.

TypeRegistry's static setup registers TrackedEntity, BoatEntity, WanderingEntity4, TankEntity, WanderingEntity3, MobEntity and CommandCartEntity under names taken from Context4's codec fields: entityCodec, vehicleCodec, mobCodec, wolfCodec, boatCodec, pigCodec and fishCodec. Each is read with get(). A comment warns that Context4 must be usable while the registry is still initializing. Later, when a tag's id matches one particular entry, the code reads a numeric variant, resolves it through Context4.get(int).get() and writes the resulting name back before relocating the tag. Elsewhere, MobEntity.getDefaultJumpHelper returns Context4.defaultJumpHelper, and CollisionHandler keeps a Context4 in its activeTextureUnit field and returns it from getOwner.

The problem is purely one of naming. Context4 tells a reader nothing. Its actual role is a set of type variants that carry codecs and can be looked up by numeric id, so I am renaming it to MinecartType. A softer route would be a thin alias class that forwards to Context4. I am not taking it. It would leave two names for one concept. It would also add one more class that has to be ready during TypeRegistry's static initialization, which is exactly the ordering the comment is careful about. A straight rename keeps one class and one initialization path.

The rename has to reach every reference. That covers the registry calls, the comment, which should name the new type so the ordering warning stays accurate, and the variant lookup in tag handling. It also covers MobEntity's return type and field access, and CollisionHandler's field, constructor parameter and getOwner return type. Further files also refer to the class and need the same treatment. I still need to check whether anything refers to the class by string, such as reflective lookups or stored class names, because a compiler-driven rename would not catch those. The integer expressions passed to register, the StringTable2 and ClientStrings lookups, and the order of registration all stay as they are.

A test should pin down that, after initialization, each of the seven classes is registered under the same name and id as before. It should also check that converting a tag with a numeric variant still writes the same variant name and relocates the tag. A check that MobEntity.getDefaultJumpHelper returns the same instance it did before would guard the other call sites.